The image component binding types its "can expose represent" observable with an unclear lifecycle type name, y_2, that doesn't match what the view model probably exposes. It should use the real lifecycle observable type so the binding compiles and tracks changes correctly.

Today, onFieldChange casts the slot 2 object to androidx.lifecycle.y_2<Boolean> and hands it to onChangeViewModelCanExposeRepresent, whose parameter has the same type. y_2 is not a recognizable lifecycle class, and the view model's canExposeRepresent is probably a LiveData<Boolean>. So the cast and signature don't line up with the real observable. I'll name androidx.lifecycle.LiveData<java.lang.Boolean> in both places. I won't widen the parameter to Object, because the other slots keep precise types such as ObservableBoolean and ObservableField. The sibling bindings get the same treatment: G_2 becomes LiveData, and u_2 becomes StateFlow.

Behaviour stays the same. Only fieldId == BR._all sets the 0x4 dirty bit, so other ids still don't request a rebind. I still need to check whether executeBindings or any import in this file mentions y_2 and needs the same rename. A test should confirm the binding compiles, and that changing the LiveData sets bit 0x4 and triggers a rebind.